Printing or exporting a sheet fails when the caller leaves out the third Boolean "selection" parameter. Instead of writing anything, the task returns a NullPointerException. Omitting that parameter should mean "print the whole sheet". Separately, when a single row is taller than the page, the recorded page height comes out wrong.

Right now `select` is unboxed directly in `if(!select)`. When no third Boolean was passed it is null, so unboxing throws a NullPointerException. That exception travels up to doInBackground, which returns it, and the job fails. I default a null `select` to FALSE just before the check. That way the existing whole-sheet branch runs: for CALC_PDF it builds printRange from first row/col to getLastCellRowForPrint/getLastCol. I prefer this over changing every caller, because callers that omit the argument clearly mean "not a selection". A test should run the task with no third parameter and check that it produces full-sheet output rather than returning an exception.

In the page-split loop, when ncurHeight exceeds a4_height or m_nResultRow passes maxRow+1, I back off one row. If that would leave the page empty (m_nRow == m_nResultRow), the row is kept anyway. But contentH then gets m_nResultHeight, which probably still holds the height before this row, so it undercounts an oversized single row. In that kept-row case I also set m_nResultHeight to ncurHeight. A test should use one row taller than a page and check that contentH records that row's full height.